ExpandableTextView relies on unclear helper classes: `b_2.e` for HTML parsing and `o.AppCompatTextView` as its base class. Callers elsewhere use similar ad-hoc helpers. These should use the standard AndroidX types, so the code is readable and maintainable and the "see more" suffix still renders the same.

Right now ExpandableTextView extends a class imported as `o.AppCompatTextView`. When the text is longer than `trimLength`, it builds its "see more" suffix by passing the `R.string.see_more` resource through `b_2.e(..., 0)`. From how it is used, that call probably turns HTML into a Spanned, but the name gives no clue. CommunityDetailsActivity has the same problem with `SharedElementHelper.fromHtml(description, 16)`. I'll switch both to `androidx.core.text.HtmlCompat.fromHtml`, keeping the same flag values, 0 and 16. I'll also base the view on `androidx.appcompat.widget.AppCompatTextView`.

I'm choosing the real library types over renaming the wrappers because that removes the indirection entirely. The trimming logic, the `ForegroundColorSpan` with `colorPrimary`, and span flag 33 all stay the same. Other callers of these helpers probably exist and still need a look. A test should check that text at or under `trimLength` comes back unchanged. It should also check that longer text keeps `trimLength + 1` characters followed by the colored suffix.